The job shell test class contains a multithreaded stress test of the rolling string array utility. That test does not exercise the job shell at all. It loops for up to two seconds of wall-clock time, and whether it catches anything depends on thread timing. I want the shell tests to cover only shell behaviour, so they stay quick and give the same result on every run.

Right now `outputLinesAddedByTwoThreadsKeepTheRollingArrayWhole` builds a `RollingStringArray` of capacity 1. It starts a second thread and has both threads call `Add("line")` a million times each, catching any `RuntimeException` into an `AtomicReference`. It repeats this until two seconds pass or an error appears. At the end it asserts that no error was recorded and that `DumpToXPArrayList().GetSize()` is 1. Nothing in it touches `JobShell`. The only link to the shell is the comment about the job controller's stdout and stderr readers. So it sits in the wrong suite. It also adds up to two seconds to every run, and because it hunts for races it can pass or fail on scheduling luck rather than on the code.

I am removing the test outright rather than trimming its loop, since a shorter loop would only make it less likely to catch anything while still being in the wrong place. Once it is gone, the `RollingStringArray` and `AtomicReference` imports are unused and should go. `assertNull` and `assertEquals` probably remain in use by the other shell tests, so I'm keeping those imports. The surrounding tests, such as the one calling `NotifyAboutCheckpoint`, `NotifyAboutSuspend` and `NotifyAboutKill`, stay as they are. I still need to check whether the utility's own tests cover concurrent adds. If concurrency there matters, that is where a check belongs.